The home security key code screen creates a fresh Volley request queue each time it fetches or saves the secure key, and never shuts that queue down afterwards. Each queue keeps its dispatcher threads running after the single request is done, so opening the screen and saving repeatedly leaves idle threads piling up for the life of the app. Once its one request has finished, whether it succeeded or failed, a queue should be released so that the screen leaves no background workers behind.

Both the load and the save paths in HomeSecureKeyCode call VolleyUtils.createRequestQueue(this), add one GsonRequest, and then let the local queue go out of scope. A started RequestQueue owns a cache dispatcher and several network dispatcher threads, and dropping the reference does not stop them. So every fetch or save leaves a set of live threads behind. Over repeated use of the screen this wastes memory and threads.

The most contained fix is to stop the queue as soon as its only request has produced a result. I plan to call queue.stop() in both the Response.Listener and the Response.ErrorListener of each request, next to loadingDialog.dismissAllowingStateLoss(). To reach the queue from the anonymous listener classes, the local variable has to be declared final. One alternative is to share a single queue through VolleyUtils. Another is to stop the queue in onDestroy. Either would mean changing lifecycle handling or other files. Since each queue here serves exactly one request, stopping it inside the callbacks is simpler and keeps the change local to this class.

Volley delivers callbacks on the main thread after dispatch has finished. Calling stop() from inside the callback should be fine, and the rest of the callback still runs: the text update, the snackbar, and onBackPressed on error. One gap remains. If the activity goes away before a response arrives, the queue still lives until the callback fires. That seems acceptable for now. A test should confirm that after a successful load, a successful save, and a failure in each, the queue's dispatcher threads end and the UI still updates as it did before.